On a moment's detail screen, tapping someone's comment starts a reply to that person. The reply should end once it is posted, or when the user taps the comment button to start an ordinary comment. Otherwise later comments are silently filed as replies to an earlier person. No test guards this today, so it could break without anyone noticing.

The detail screen keeps a reply target once a row in list_moments is tapped. Posting through publish then stores the comment with that person's pid and a "[[name]]" prefix in the content. I don't want to touch the screen's code here. What I want is a test in MomentsJobsTest that fixes the expected lifetime of that target. I log in as 李经理 with HomeLogin.logIn, open moment 1 with MomentDetailActivity.startById, and wait for its single existing row. I tap it, which is 张药师's comment, post "谢谢", then post "大家好" with nothing tapped. The first must keep pid 1 and content "[[张药师]]谢谢". The second must have a null pid, which shows that posting cleared the target.

The second path is tapping his row again and then comment_num before typing "再说一句". That comment must also have a null pid. The tricky part is the row index. New comments are inserted at the top, so after two posts his original row sits at getHeaderViewsCount() + 2. I wait on rows(list) after each publish so the taps land on settled data. The assertions read moments_replies through where(...) by content, not by row order.